The search result filter list builds its items with the old holder base class, which is moving to the shared recycler adapter package. It also reads the cover URL and duration back out of the full data list instead of the item it is binding. Items should bind from their own model, and duration should show as a normal clock time.

In SearchResultFilterAdapter the bind method already has the current item as model, and it uses model for the file name and user name. The cover image load and the duration text, though, call datas.get(position) again. That is redundant, and it could drift if the list and the position ever disagree. I'll use model for both so the whole item binds from one object.

The duration is in seconds and goes through TimeUtils.formatDuration after being multiplied by 1000L. That call already matches the shared formatter other screens are moving to, which turns millis into "mm:ss", or "h:mm:ss" from one hour on. So only the source of the value changes here. The other change is the BaseViewHolder import, which moves to the com.evsatix.common.adapter.recycler package, because the holder now lives there. A test should check that a 95-second item shows "01:35" and that the cover loads from the bound item's URL.